When a city's offline-map download state changes, the status label updates in the current-city list, the hot-city list and one other list. Rows in the search-results (matched city) list keep showing stale download state. All visible lists should reflect progress.

The refresh method looks up each list's status TextView by the city id tag with findViewWithTag. It gets the text from GetDownloadState(cityId) and posts a setText through mActivity.runOnUiThread, skipping a null view when the row is scrolled off. Each list has its own try/catch, so one failure doesn't stop the others. The comment says three lists are handled, and the matched-city list, mLstMatchedCity, is not one of them. So a city shown in search results never updates its state while it downloads.

The simple fix is another try block of the same form that targets mLstMatchedCity, placed after the hot-city block. I'll also change the comment from three lists to four. I'd rather not fold the lists into a loop here. The separate blocks keep a failure in one list from affecting the others, and the duplication is small. Tagging must also be set in the matched-city adapter for findViewWithTag to work, and that still needs a look. A test should start a download while that city is visible in search results and check that its label changes.